In the native ad view, the call-to-action button's visibility is set with the raw numbers 0 and 4, and a comment has to explain what they mean. This is easy to misread or get wrong later. It should read plainly, with the behaviour unchanged.

Right now NativeAdHandler calls button.setVisibility with 0 when nativeAd.hasCallToAction() is true and 4 when it is false. A two-line comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that an invisible button still keeps its space in the layout. The logic is correct, but the magic numbers hide the intent. Someone could "fix" 4 to 8, which is GONE, and collapse the layout without noticing. I'll use View.VISIBLE and View.INVISIBLE and cut the comment down to its one useful point: the button is INVISIBLE, not GONE, so the layout does not shift.

This is purely cosmetic, because the constants have the same values, so nothing in runtime behaviour changes. I still need to check that View is imported in this file. Probably it already is, since it is a view handler. A test isn't really needed. At most, I'd check that an ad without a call to action leaves the button INVISIBLE rather than GONE.